The loyalty analytics event class in analytics.benefits is now named LoyaltyLinkCardEvents. The terms-and-conditions cancel listener still imports and constructs the old singular name, so it no longer compiles. It needs to build again and keep sending "terms_cancel" exactly as before.

Right now, CancelClickListener in app.loyalty2 imports analytics.benefits.LoyaltyLinkCardEvent. On click it builds one with "terms_cancel" and passes it to the LinkCardViewModel analytics dispatchToOthers. After that it posts message 2131364662 through DashboardMessages using the fragment's nav controller. The event type in analytics.benefits is now called LoyaltyLinkCardEvents, so this reference is broken. The fix is to update the import and the constructor call. The string, the dispatch order and the posted message stay the same.

I could add a typealias or keep a shim class under the old name, but every other listener sending these events is switching to the plural name. One consistent name is cleaner than carrying both. The other listeners already use the plural name: the addcard, cardoptions and linkcard cancel, submit and get-card listeners, and TermsAcceptClickListener. The further files changed but not listed here probably need a check too. A test should confirm that a click dispatches one LoyaltyLinkCardEvents carrying "terms_cancel" to others, and that it does so before posting the navigation message.